The location settings screen no longer matches the helper classes it relies on. It calls dialog-builder and prayer-time methods that those classes probably do not offer, so it stops building. Every picker needs to work with what the dialogs actually provide: the owghat type, nimeshab type, the list pickers, high-latitude mode, and both azan checkbox lists. The current-location label should also be refreshed through the prayer-time helper's real API. Behaviour must stay the same. Each picker keeps its heading, item colour, text size and selection handling. It closes on back or on selection, but not on a touch outside.

Today the fragment builds its pickers by chaining calls on NDialogSelectOptions. It uses setTitle, setItemColor, setRtl, setCancelable(true) and setCanceledOnTouchOutside(false). The two azan pickers use NDialogSelectCheckBox with setCheckedItems, setOnCheckedListener and the same cancel pair. The location label creates a MyPrayTime, calls calculate() and formats getLocationName() into string 2131886207. These names probably do not exist on the classes as they stand now, so the fragment fails to compile. The fix is to speak each class's real vocabulary rather than to add a pile of aliases to the helpers.

For NDialogSelectOptions, the heading goes through setMessage and the item colour through setTextColor. I will drop setRtl on the assumption that the dialog handles direction itself. That assumption still needs a look in the dialog class. Otherwise a Persian list could render left-to-right. For NDialogSelectCheckBox, the initial state becomes setInitialSelected, and the callback becomes setOnItemSelectedListener, which still receives an int[]. That keeps saveAzanSelection and saveAlertAzanSelection untouched. For MyPrayTime, the refresh becomes updateTimes(), and the label is filled from getTimeZone(). I should confirm that 2131886207 reads sensibly with a time zone in its placeholder, because that value differs from a location name.

The cancel semantics are the subtle part. The old intent was that back closes the dialog but an outside touch does not. NDialogSelectCheckBox gets a setCancelable(boolean) whose meaning is exactly that: false blocks outside touches while the back key still closes. So setCancelable(false) alone replaces the old pair. I would rather fold the intent into one flag than add a separate setCanceledOnTouchOutside to both helpers. That would leave two knobs that can contradict each other. For NDialogSelectOptions I still need to check that its existing setCancelable(false) has the same meaning. If it also blocks back, these pickers become inescapable except by choosing an item.

The selection indexing must not move. The owghat and nimeshab types are stored 1-based, so the preselect stays idx - 1 and the listener shifts back up. The high-latitude mode and the other idx-based picker keep the raw 0-based index, and one list uses activeItem. I am not touching the listeners, only the builder calls around them. setDismissOnSelect(true) and the text-size lookups (dimension 2131166078, or NHelperTextSize.getDimensionOr with 2131166076 and fallback 16) stay as they are. The location refresh keeps its try/catch, so a failure still just logs and leaves the old text.

Other call sites probably use the same stale names on these dialogs. A project-wide search for setItemColor, setCheckedItems, setOnCheckedListener and setCanceledOnTouchOutside is worthwhile so the build is fixed everywhere, not just here. I only add the cancel setter to the checkbox dialog, because everything else already exists under the new names.

A test should pin down several things. Each picker opens with its heading and with the right item preselected, including the 1-based shift for owghat and nimeshab. Choosing an item stores the expected value and dismisses the dialog. The back key dismisses without saving, and a tap outside does nothing. For the checkbox pickers, the saved id array should match the checked rows. After a location refresh, the label should show the formatted value, and an exception inside MyPrayTime should leave the previous text unchanged.